Two-finger pinch and rotate on the photo and suit layers misbehave. The gesture reads every finger's raw screen position, which older Android releases cannot provide per finger, so it fails there. When the view being touched is also the one being scaled, its own zoom and rotation distort the finger measurements. Lifting one finger can also make the remaining drag jump. Pinch, rotate and the drag that follows should work on all supported releases and track the fingers as seen on screen.

Today `span` builds the finger-to-finger vector from `getRawX(1) - getRawX(0)` and the matching Y values. `ACTION_POINTER_UP` sets `lastX`/`lastY` from `getRawX(stays)`/`getRawY(stays)`. Those indexed raw getters need API 29, so anything older cannot use them. Raw coordinates also depend on how the events are delivered, which probably matters for synthesised multi-pointer events in tests. I considered `getX(i)` in view-local coordinates. They would avoid the API problem, but when `v` is itself the target its scale and rotation feed back into the measurement: the span would shrink as the view grows.

I'll pass `v` and a pointer index into `span`. It takes the local difference `getX(i) - getX(0)`, `getY(i) - getY(0)` and maps it through `v.getMatrix().mapVectors`. That gives the vector in the parent's frame, as it appears on screen. `mapVectors` drops translation, so only scale and rotation matter here, which is what a span needs. Pinch down and move call it with index 1. On pointer up I take the raw position of pointer 0, which the non-indexed `getRawX()`/`getRawY()` give on every release, and add the span from pointer 0 to the finger that stays. When the staying finger is index 0, that span is zero, so it falls back to pointer 0's own position.

`ImageTouchListener` also gains the suit editor's photo as its layer. The tests should pin down a pinch spreading from 80 to 120 px, which gives a scale of 1.5 on both the photo and the suit, and a drag by the surviving finger that continues smoothly instead of jumping.